Order execution rows are refreshed from a background data callback while the list adapter reads them on the UI thread. The shared lists are copied and indexed without coordination, so a refresh can collide with row binding. The result is corrupted or crashing row display. Row updates and row binding should not interfere with each other.

Today the data-change path clears `rows` once it grows past `DEFAULT_VALUE`, then calls `rows.addAll(pending)`, sorts with `sortRows(sortColumn)`, and posts a `UiUpdateTask`. Inside the outer block that holds this code, `pending` is iterated by `addAll` with no lock on it. Whoever fills `pending` can change it during the copy, which can throw or copy a half-updated list. In the bind method, the check `position < rows.size()` and the following `rows.get(position)` are two separate reads. If the list is cleared between them, the get can go out of bounds, even though the code tries to bind null past the end.

I'll wrap the copy in `synchronized (pending)`. In the bind path I'll take the size check and the get together under `synchronized (rows)`, then call `bindOrder` outside the lock so a refresh never waits on binding. The rows lock only helps if the writer clearing and filling `rows` is probably holding that same lock in the outer block, and I need to confirm that. Producers of `pending`, and `sortRows`, probably also need to lock the same list, and that still needs a look. A test should bind rows while the list refreshes concurrently. It should show that no index errors occur and that an index past the end binds null.